The photo stands screen misbehaves when its view is recreated, for example after coming back to it through navigation. Its observers stay attached across views, so each return adds another set. Errors then toast several times, and one photo emission can open several full-screen dialogs. Separately, if the permission request is interrupted and comes back with no results, the screen loads as if everything had been granted. The screen should react exactly once per emission for the view currently shown. An interrupted permission request should be handled like a denial: show the "need permissions" message and leave.

In initObserves the fragment observes mViewModel.stands, errorLiveData, currentStandText and photosLiveData with the fragment itself as lifecycle owner. Those registrations live until the fragment is destroyed, not until its view is. If initObserves runs again for a new view, which it probably does from a view-creation callback, the old observers remain. Each emission is then handled several times. That shows up as repeated toasts from errorLiveData and repeated showPhotos dialogs from photosLiveData, since every non-null list opens a new dialog. Older observers also call requireView and findViewById, so they work against whatever view exists rather than the one they were set up for.

The fix is to pass viewLifeCycleOwner instead of this to all four observe calls. Each view then has its own registrations, and they are removed when that view is destroyed. The name's spelling differs from the usual framework property, so I still need to check that it resolves to the view's lifecycle owner. I will not clear observers by hand or guard with a flag. Binding to the view is the lifecycle the observers actually depend on. A test should recreate the view and confirm that one error or photo emission reaches the screen only once; photoListenersAndObserversAreReleased is probably where that belongs.

In onRequestPermissionsResult, the check is that grantResults does not contain PERMISSION_DENIED. An empty array, which is what an interrupted request returns, passes that check, so loadFragment runs without any grants. I will also require grantResults to be non-empty, so the empty case goes to the else branch with the toast and onBackPressed. FragmentMap has the same check written against -1, so it needs the same non-empty guard to stay consistent.